Several static helpers in GameMain that act on a BattleUnit name their parameter `ly`, and the two-unit heal helper uses `ly` and `ly2`. These names carry no meaning. In the heal helper it is hard to tell which unit is casting and which is receiving. Rename these parameters to descriptive names so the equipment, item, MP, skill-loading and slot-listing helpers read clearly, and so caster and target are obvious where both appear. Behaviour must stay exactly the same: this is a readability cleanup only. Callers must not need to change.

Right now a run of static methods in GameMain takes a BattleUnit parameter named `ly`: setEquipmentSlot, equipFromBag, unequipSlot, applyItemEffect, checkSkillMp, consumeRoleMp, applyHealSkill, loadSkillToRole, copySkillBoards, onSkillLoaded and findRoleSlots. applyHealSkill also takes a second unit, `ly2`. The bodies are fine. They copy item data into equipment slots, move items back to the bag, apply consumable effects to hp, mp, statusEffects and growth stats, deduct skill MP, and copy skill fields and tables from the `skills` array. The problem is only the names. Reading `ly.skill.power` or `ly2.hp += BattleScreen.healAmount(ly2, ly.skill)` tells you nothing about roles.

The worst case is applyHealSkill. It reads the skill from the first unit and adds HP, caps HP and applies the status effect on the second. So the first is the caster and the second the target. I'll name them `unit` and `target`. That keeps the caster name the same as in every sibling method, and it reads naturally: `target.hp += healAmount(target, unit.skill)`.

For the single-unit methods I'll use `unit` throughout. I could use more specific names per method, such as `role` in consumeRoleMp and loadSkillToRole, since the method names say "Role". But the type is BattleUnit, and one uniform name across these helpers is easier to scan and grep than names that drift from method to method. The other parameters (`i`, `i2`, `sArr`, `z`) are also opaque. Renaming them would widen the change and risk confusion about what `z` gates in applyItemEffect and loadSkillToRole. I'll leave them for now and keep this pass to the BattleUnit parameters.

The rename has to be complete inside each body, or the code won't compile, or worse, it will bind to a field. As far as the lines show, GameMain has no field called `unit` or `target` that a renamed parameter could shadow. I should still check the rest of the class for statics with those names, because a missed occurrence could silently resolve to one. Local variables such as `s`, `s2`, `consumable` and `iArr` don't clash. onSkillLoaded has an empty body, so only its signature changes. findRoleSlots keeps its tempIndexList logic and only its reads of `skills` change prefix.

Java parameter names are not part of the method signature. So no caller in other classes (BattleScreen, MainCanvas or others) needs touching, and no other file should change. Reflection or serialization by parameter name is unlikely in this code, but a quick search would confirm it.

No test needs to assert new behaviour; existing behaviour has to hold. The test should pin down that:
- equipFromBag still unequips first and bails if the slot stays occupied.
- setEquipmentSlot still writes 0 and 1 at indices 0 and 2.
- applyItemEffect still clamps hp and mp to their maxima and returns false with the "生命已满", "内力已满" and "状态已满" messages when the unit is full and `z` is set.
- applyHealSkill with typeId 3 heals the target, not the caster.
- loadSkillToRole still scales power and mpCost by skillLevel − 1 only when skillLevel is positive.